The drawable id constants for the notification icons are named by position (first, second, third). Nobody can tell from the code which icon is the lock action, the unlock action or the shaker notification. Each constant should be named for what it shows, so call sites say what they use.

Right now BLEService builds its lock and unlock notification actions with DrawableIds.firstIconId and DrawableIds.thirdIconId. ShakerService sets its small icon from DrawableIds.secondIconId. These constants are fixed resource ids. The comment says they are valid only for the resource table they were generated from, so their values have to stay exactly as they are. Only the names change. I give the three ids names that follow from how they are used: lockIconId, shakerNotificationIconId and unlockIconId. I keep the same integers so nothing changes at runtime.

Wrapping them in a lookup by resource name is not worth it for three fixed ids. Renaming the constants breaks every reference to them. So BLEService, ShakerService and ShakerServiceTest all need updating together, and anything else that uses the old names probably needs a search. The existing test should still check that the shaker notification's small icon equals the renamed id and that the drawable resolves. A matching check on the BLE lock and unlock action icons would help keep that mapping from drifting.